The forgot-teenager-password screen's layout now has a send-code button, but the screen's binding class doesn't expose it. Code that drives the verification-code flow has to look the view up by hand or can't reach it at all. The binding should give typed access to the send-code button, the same way it does for the title bar and the screen's other views.

Today ActivityForgerTeenagerPwdBindingImpl sets up sViewsWithIds with one untagged id, R.id.title_bar, at slot 7. Slots 0 to 6 hold the tagged views. The public constructor calls mapBindings with an array size of 8. The private constructor pulls the title bar from bindings[7], along with several TextViews from the tagged slots, and passes them to the super constructor. R.id.send_code_button never gets a slot, so mapBindings never collects it and the binding has no field for it.

To fix it, I map R.id.send_code_button to slot 8 and raise the mapBindings size to 9 so that index exists. I then pass bindings[8], cast to TextView, to the super constructor. It has to go in the position the base class's constructor now expects, probably right after the existing TextView arguments, so I need to check that the base binding declares the new parameter in that order. It should be a plain id mapping, not a tag, because the button has no binding expressions. The other binding classes are getting matching updates for their new views in the same way. A test should inflate the layout and check that the new field is non-null and really is the send-code view, and that the title bar and tagged views still resolve to their old slots.